The LAN gateway that talks to the PDV no longer matches the core model classes it fills. The session, product, closing and account-item types now use different field names. These are the ones the new PDV integration test already uses, such as the service rate and payment forms on the session. As it stands the gateway constructors refer to names that probably no longer exist, so the module does not compile and the end-to-end test against the PDV stub cannot run. The gateway needs to build these objects under the current field names again.

Today GatewayLan maps the PDV's JSON responses into core objects using named arguments. These are taxaServicoPadrao and formasPagamento on the session built at login, destaque on each menu product, numeroDocumento, status and observacao on the Fechamento returned from closing a table, and opcoes on each item of an account. The new PdvLanTest reads s.taxaServico and s.formas from the session. That tells me the model side now uses shorter names. I expect the other classes were renamed too, to maisPedido, numero, situacao, mensagem and complementos. I still need to check those data classes to confirm the exact spelling.

The fix is only a rename of the named arguments. Each JSON key stays the same. serviceRate still defaults to 0.0 and falls back to 0.0 when the value is NaN. The fiscal document still defaults to "Documento do PDV". featured, number, status, message and the options array still feed the same values. I prefer renaming at the call sites over adding old-name aliases or secondary constructors to the models. There is one wire format and one set of model names, and aliases would leave two names for every field. Positional arguments would hide the rename, but they would be fragile given how many String fields sit next to each other.

Other places that read these fields probably need the same rename, such as UI screens or a fake gateway. I'll grep for the old names across the project. The test should confirm that the service rate of 0.10 arrives as taxaServico and that the first payment form is DINHEIRO. It should also check the close result fields, the featured flag and item options once the later assertions reach them.